Refreshing the account swallows coroutine cancellation. When the calling scope is cancelled, the blanket exception handler in refreshAccount turns it into an error result and logs a failure. Cancellation should propagate to the caller instead. Every other failure should still map to a non-OK result with null account info.

refreshAccount is a suspend function whose whole body sits in a try with a catch on Exception. That catch logs the localized message, or the fixed "Refresh Failed." text when it is null, and returns a non-OK result. The problem is that CancellationException is an Exception. So when the coroutine is cancelled during the GraphQL call, the cancellation gets caught and turned into an ordinary failure result. That breaks structured concurrency: the caller keeps running with a bogus error result, and a failure gets logged that isn't one.

The narrowest fix is a catch on CancellationException placed before the general one, which just rethrows. I prefer this over trying to list the specific exceptions to catch, because the existing contract is to map every failure, and the set of exceptions the GraphQL client can throw is probably not well defined. The KDoc also needs updating to say that cancellation is now the one exception that reaches the caller. A test should cancel the coroutine mid-request and check that CancellationException propagates. A second test should check that a normal thrown exception still produces a non-OK status with null account info.